The launch presenter refers to the reactive stream type through an unclear name, `rx.a_2`. Readers cannot tell that both startup chains are Observables. The presenter should name the type as `rx.Observable`, consistent with the rest of the codebase, and launch behaviour must stay exactly as it is.

Today the constructor builds a `WxLoginStartup`, then starts two chains on the type imported as `rx.a_2`. The first wraps `CacheDirInitAction`. The comment says it must run before the view is created, and it is kicked off with `e()`. The second is started from `a()`, attaches `PresenterResumeAction`, is sent to the scheduler from `rx.f.a.b()` via `b(...)`, then started with `e()`. The only problem is the type name. Other classes are already being moved to `rx.Observable`, so this one should match and no unclear alias should remain.

I'll change just the import and the two references to the type. I'll leave the method calls `a`, `e`, `b` and the scheduler expression `rx.f.a.b()` alone, because their meaning is unclear here and renaming them risks changing behaviour. I still need to check that `rx.Observable` really exposes these exact method signatures. A test should confirm that `CacheDirInitAction` still runs before view creation and that `PresenterResumeAction` still runs on the same scheduler as before.